The FAQ loading coroutine and several sibling coroutine classes (home screen visibility and animation handlers, the add-ons collector, the profile loader) refer to the Kotlin runtime through short, unclear names such as `i_2`, `n_2`, `q_2`, `l_2` and `b_2`. Nobody can tell at a glance what these classes extend or what the helper calls do. Readers and reviewers lose time, and changes are risky. These classes should refer to the standard Kotlin coroutine and runtime types and helpers by their real names. Their behaviour must stay exactly as it is today.

Today `FaqLoader` extends `i_2` and implements `n_2`. Its `invoke` casts the scope to `e0_2` and passes `q_2.a` into `invokeSuspend`. The body starts with `l_2.C0(result)`. It guards the adapter with `b_2.h` and the application context and recycler view with `b_2.j`. If `preferenceStorage` is null it calls `b_2.d0("preferenceStorage")` and then `throw null`. The logic itself is easy to follow: fill `faqItems` from cached master data only when the list is empty, then always rebind the adapter and replay the slide-from-bottom animation. But every runtime touchpoint hides behind a name that says nothing.

The need is readability, not a bug. Each of these names lines up with a well-known Kotlin construct, judging by how it is used. `i_2` with a two-arity constructor and `invokeSuspend` is `SuspendLambda`. `n_2` with a two-argument `invoke` is `Function2`. `q_2.a` is `Unit.INSTANCE` and `e0_2` is `CoroutineScope`. `l_2.C0` at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. `b_2.h`, `b_2.j` and `b_2.d0` are `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to confirm each pairing against the classes themselves before relying on it.

One option is to add local wrapper classes or aliases with readable names over the existing ones. That keeps two vocabularies alive and adds a layer for nothing. Pointing straight at the standard library types is simpler, and every Kotlin reader already knows them. I am deliberately not touching `coroutines.context.f_2` or `n4.p0_2` in this class. The continuation parameter type and the adapter type stay as they are here. The sibling classes move their continuation type to `kotlin.coroutines.Continuation` in the same pass.

For edge cases, the swap must keep every throw path intact. A null `faqAdapter` must still fail at `checkNotNull` before `r` is called. A null application context or recycler view must still fail with the same "getApplicationContext(...)" and "rvFaq" messages. The uninitialised `preferenceStorage` branch must still throw, and the `throw null` after it stays for flow analysis. The `invoke` methods in the lucky-draw and cutting classes unbox `p1` before `create`, so a null boolean still throws there. That ordering must not move.

The same rename has to reach every coroutine class in the module that uses these names, or the build breaks or mixes both vocabularies. That includes `LuckyDrawVisibilityContinuation`, `CuttingAnimationContinuation`, `AddOnsCollector` and `ProfileLoadContinuation`, along with their `create` signatures and the `COROUTINE_SUSPENDED` locals. A test should pin down three things for `FaqLoader`. It fills `faqItems` only when they start empty. It rebinds the adapter on every run. It throws with the property name "preferenceStorage" when storage is missing. `FaqLoader`'s `invoke` should also return `Unit.INSTANCE`.